In RentImageDealActivity's filter step, the bitmap that comes back from srcImage.getImage() after the filter runs is held in a local named `temp`. The name says nothing and sits awkwardly next to the ".temp" save name. Give it a name that says it holds the filtered result, so the code is easier to follow.

In this block the code runs filter.process on srcImage and calls copyPixelsFromBuffer before getImage; a comment asks that this order be kept. It then holds the result in a local called `temp`. That bitmap is saved under a name built from the current time plus ".temp", and is also what the block returns. The name `temp` suggests a throwaway value and is easy to mix up with that save name. In fact this is the filtered image the caller gets back. I'll rename it to `filtered`.

The variable is local to the try block, so only its use in saveImage and the return need updating. Nothing about behaviour changes. The call order stays as the comment asks, the save name format stays, and the rule that a failed save still returns the bitmap stays. The catch path that recycles srcImage.destImage is untouched. No new test is needed beyond checking that it compiles. Any existing test on the filtered output should still pass unchanged.